The login click handler no longer matches the code around it. The account item model, the packet classes, the config and session accessors, the request helper and several activity fields have been renamed, and this handler still uses the old names, so it no longer builds. The delete-account button also depends on a saved-account spinner that the screen may not have. When that spinner is missing, the button does nothing. The handler should build against the current APIs and log in exactly as before for every account type. The delete button should act on the account the user has typed.

This handler covers login, the SMS-code request and account deletion. It reads the forbidden-registration flag through `getConfig()`, the safety types from `safetyTypeList`, and branch codes from `getBranchList()`. For securities, futures and option accounts it fills the login packet with `setEtstSafety`, `setEntrustWay` and `setBranchNum`. The margin packet already uses `setEntrustSafety`, `setOpEntrustWay` and `setBranchNo`.

The handler also reads `value` and `type` from `AccountItem` and the selected position from `accountSpinner`. It gets the op station through `getSession().getUserInfo()` and checks the subsystem flag on the session. It sends packets with `TradeRequests.sendPacket` and reports an offline network with `StringUtils.showMessage`. The delete case only acts when `savedAccountSpinner` exists and has a selection.

The surrounding code has moved on. `AccountItem` now lives in the model package and exposes `inputContent` and `contentType`. The new SMS-code dialog listener already reads those fields, uses `accountTypeSpinner` and sends through `TradeRequests.sendRequest`. `LoginActivity` now reads config through `getParamConfig()`. The login handler reaches the current login through `getTradeManager()`. So the old names here are what break the build.

I plan to update the call sites to the new names and not add compatibility aliases on the packets or the model. Aliases would keep two spellings of each setter alive. Renaming the three non-margin packets' setters also makes all four account-type branches read the same, which lowers the chance of setting a field on one packet and forgetting another. The op station now comes straight from the session. The subsystem check moves to `getTradeManager()`, in line with how the login handler reaches the current session. I still need to confirm that `getTradeManager().isSubSystemEnabled()` means the same as the session method it replaces. The same goes for `setCommpassword` against the old `setCommpassWord`.

The delete button is the one real change in behaviour. The screen keeps `accountEdit` as the source of the account, so the delete case should check that the field is not empty and pass its text to `showDeleteAccountDialog`. An empty field does nothing, which matches the old no-selection outcome. The comment above that case still talks about the saved-account spinner, so it should be reworded to describe the text field. Typed text may not match any saved account, so I need to check how `showDeleteAccountDialog` handles an account it cannot find.

Several defaults must stay as they are:
- With no safety types configured, `safetyType` is "0".
- With no branch selection or no branch list, the branch code is "1001", and otherwise it comes from row 1 of the branch array.
- Only margin login sets `accountLoginDone` right after sending.
- Only option accounts start with `accountLoginFailed` set.
- The subsystem number 118 and function id 28017 go only on the securities packet.
- Futures still sets no content type.
- The offline check still uses error number -10400, now shown as a toast.

Any other classes that still call the old packet setters or `AccountItem` fields need a search before this can build.

A test should check that, for each account type, the safety type, entrust way and branch code land in the right packet fields. It should also check that the selected `AccountItem`'s `inputContent` and `contentType` reach both the login packet and `requestSmsCode`. Finally, it should check that tapping delete with a non-empty account field calls `showDeleteAccountDialog` with that text, and that an empty field calls nothing.